Several tests build an emoji pack from a JSON string, and each one repeats the same steps: turn the string into a UTF-8 byte stream and call the pack loader with an id and the "finemoji" namespace. That boilerplate is copied across test classes. I want one shared test helper that does this, so the tests read shorter and all load packs the same way the mod loads its bundled ones.

Right now EmojiPackTest, ChatPickerTest and InlineEmojiTest each call EmojiPackLoader.loadPack with a pack id, the literal "finemoji", and a new ByteArrayInputStream over the JSON's UTF-8 bytes. Each of them imports ByteArrayInputStream, StandardCharsets and usually EmojiPackLoader only for that. TestGame already holds the shared game setup that these tests use (ChatPickerTest and InlineEmojiTest import it), so it is the natural home for a static loadPack(packName, json). It keeps the same call and encoding, so the loader behaves exactly as before. I prefer that over a new utility class because the tests already depend on TestGame. In the doc comment I note that the id passed in is only used when the JSON does not name one, since EmojiPackTest relies on that fallback with "fallback-id".

Each caller then changes to use the helper and drops the imports it no longer needs. EmojiPackTest keeps its small load wrapper, but that wrapper now just delegates. The existing assertions need no changes: if they still pass, the helper loads packs the same way the old inline code did, and that is the check that matters.